IodDiscern has several names that mislead readers. In the satellite callback, the first-fix argument is a bare `i`, and the float argument of `onSatelliteChanged` is called `satelliteUsedInFix` though it is probably an average signal strength. A local string in the IOD publishing code shadows the `iod` field. Stale-data handling uses a flag named as if it meant GNSS is enabled, when it only tests whether the provider is "gps". Rename these so the code reads correctly, with no change in behaviour.

The logic is sound. The trouble is with the names. `onFirstFix(int i)` says nothing about what the int is. Judging by the callback it is probably the time to first fix in milliseconds, so `ttffMillis` fits. The float in `onSatelliteChanged` is named `satelliteUsedInFix`. A float for a count of satellites used in a fix is odd, and it more likely holds the average carrier-to-noise density, so I'll call it `cn0Average`. I should confirm that against the listener interface's documentation before settling on it. In the stale-satellite branch, `gnssEnabled` holds `"gps".equals(provider)`. That tests the provider and says nothing about whether GNSS is switched on, so `isGps` is accurate.

In the publishing code, a local `String iod` is built from `this.iod`. It works, but it shadows the field and invites someone to drop the `this.` by mistake. I'll rename it `iodParam`, and the "iod" key passed to NetworkLocatorParam stays the same.

All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged. A check that the published value is still "iod,confidence", for example "1,50", is enough.